Several members of the card-game seat and manager classes carry names that don't match what they do. The clearest case is the per-seat money result, which is called `elapsed`, as if it were a time. The misleading names should be replaced with ones that describe the behaviour, so readers stop misreading the code. Gameplay must not change.

The per-seat result amount on RankTable and the other seats is called `elapsed`. It is changed through `advanceTime`, yet the value is really the money a seat won or lost in a game. Other names mislead in the same way. `isInGame` returns true when the player may leave without a penalty. `isPlayable` checks for a beating bomb. `submitResult` re-evaluates the play button. `anyPlayerActive` asks a broke seat to leave. `syncNetworkTurn` replays a recorded turn. `isRevealed` on a card tracks selection. I'm renaming all of these to match their behaviour and updating every caller. I'm not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

In this test file the rank-1 check and the `win` amount read `RankTable.instance.score` instead of `elapsed`. The other tests (RatingTest, SavedGameTest, GameTableTest) need the same update. The rename must leave behaviour exactly as it is. The existing assertions should pass unchanged in meaning: money equals the start plus the seat's score, and winning big still opens SpinWheelScreen2.